SearchScreen carries a few small readability warts that make it harder to maintain. The clip setup stores the top edge in a temporary that is used only once. The results signature sits in a variable named `reusableState`, which hides its role as a change-detection key. Syncing the query to the input applies a no-op empty-string fallback. The screen should behave exactly as it does now while reading more plainly.

In the draw path, `topClip` is computed as `scrollY - 4f * 3.5f` and then copied into `top`, so I can compute `top` directly and drop the temporary. The comment above it still describes the 14 px reach, and the clip values passed to `ViewClipHelper.clipCanvas` stay identical. In the results rebuild, the string built from the first `count` item ids (capped at 100) is really a signature of the list and each app's state. It is compared against `lastSignature` and stored there, so calling it `signature` matches the field and the comment about both checks having to pass. The early-return condition keeps its meaning: it still needs `lastResults == results` and an equal signature.

When the search query changes, `query.ifEmpty { "" }` returns `""` for an empty query and the query itself otherwise, so it always evaluates to `query`. Assigning `query` straight to `searchInput.text` is equivalent, including in the empty case. None of this changes behaviour, so no test needs new assertions. Any existing tests around result re-rendering and query syncing should keep passing unchanged.